The health report job for event uploads does not fit the job contract the rest of the uploader now uses. It cannot be run like other batch jobs, and the signal it builds uses outdated field names. It needs to be runnable from the sync worker, which reports each upload's duration and outcome. It should also stay internal to the library.

Right now EventHealthReportJob overrides reportHealth(), but the shared job interface is BatchJob, whose only method is doJob(). The new EventSyncWork calls doJob() on a health report after each upload result comes back, and the Worker also dispatches through doJob(). So the override has to be renamed. The HoneycombSignal it builds still passes name, dataset and data. The tests now read a signal's params map, so the arguments become event, sid and params. That is probably how the signal class defines them now, and I still need to check its constructor. The payload content stays the same: duration as a string, plus result set to "success" only for JobSuccess and "failure" otherwise.

The class takes RemoteEventRepository, which is internal, so I'm making the class internal too. That keeps it out of the public API. A test should confirm that posting a health report stores a signal with event "event_health_report" and the right duration and result strings.